Selecting a card on home (a Trakt or device continue-watching entry, an IPTV VOD movie, a tapped hero item, a stored row) does not open a real details page. It only shows placeholder text naming the route, for example "details/movie/910006". Issue 13 asks for a proper details page for a title, reachable from home cards, the IPTV VOD row and the watchlist. The page should show the overview, a watchlist button, streams, and a resume or next-episode label. The home-screen tests then need to confirm that each of these entry points lands on that page, not on a route string.

Today the home-screen tests open a title and then wait for the placeholder route text. They wait for "details/movie/910006" after the continue-watching press and "details/tv/920002/1/3" for the Trakt episode. They also wait for a prefix of the IPTV VOD route built from `base` with the demo credentials, and for "details/movie/910002" and "details/movie/910008" in the hero and stored-row cases. With a real details screen behind that route, the string never renders, so every one of these waits would fail.

I'll add a small `waitDetails(overview)` helper. It waits for a substring of the title's overview, then for "Add to Watchlist". The overview alone is not enough, because the same text already appears on home: the hero shows "A salvage diver who can call lightning", and the swipe case clicks "Edda leaves the lighthouse" before navigating. The watchlist button appears on no other page, so it proves navigation actually happened. I'm not asserting the exact button text beyond what the strings resolve to; I expect the details screen to use "Add to Watchlist" for an unsaved title.

The Trakt case is different because its target is a specific episode. Here I'll wait for "Continue S1E3" as a substring, which checks that the play target resolved to season 1 episode 3 rather than just that some series page opened. The IPTV VOD case loses its check that the VOD stream URL travels in the route. The new DetailsScreenTest should cover whether the library stream shows up. I'll keep the overview fragments tied to the fixture titles (910006, 910005, 910002, 910008), so each check names the expected title.